Picking a birthday on the registration detail screen does nothing. After the user chooses a date in the date picker and returns, the chosen date and the lunar/solar choice are never applied. The selection should be picked up so users can set their birthday.

In RegisterDetailActivity.onActivityResult, the check has its arguments swapped. It tests resultCode against 10007 and requestCode against Activity.RESULT_OK. The date picker is started with request code 10007 and probably returns RESULT_OK, so the condition never holds. The block that reads "isLunar" and the "birthday" extra is always skipped. The comment above it even claims the pairing is intentional and that DatePickerActivity's result must follow it. I won't bend the picker to return 10007 as its result code. That would be the wrong contract and would break any other caller.

The fix is to compare requestCode with 10007 and resultCode with RESULT_OK, and to reword the comment to say where the birthday comes from. A cancelled picker gives a non-OK result and is still skipped, so a null data intent isn't read there. A test should start the picker, return RESULT_OK with a birthday and isLunar, and check both are applied. It should also check that a cancelled result leaves them unchanged.